In the HTTP helper that backs the update checks, the callback overrides name their trailing integer parameter `i`. That name says nothing about what the value is, so the handlers are harder to read and review. I want each success, progress, file and error handler to give that parameter a name that says it is the request id. Behaviour must stay exactly as it is.

Each anonymous StringCallback and file callback in UpdateAppHttpUtil overrides its `a(...)` methods with a final `int i` argument. No handler body uses it. The bodies only pass the response, progress, total or file on to `callback`, or build an error text with `a(e, response)` for `callback.onError`. The value is the request id that the HTTP layer hands back, so calling it `i` hides that meaning. It also sits awkwardly next to the single-letter method names, which are already unclear.

I'll rename the parameter to `id` in every override: the two string request callbacks and the progress, file and error handlers of the download callback. A Java parameter name is not part of a method signature, so the overrides still match and callers elsewhere are unaffected. No other file needs to change. I'm leaving the method names and bodies untouched so behaviour cannot shift. Because no body reads the parameter, nothing could shadow or collide with the new name. There is no behaviour to test. A successful compile plus the existing request and download paths still reaching `callback` are enough to confirm it.